Editing one of the per-day-part correction factors in the settings (blood sugar drop per insulin unit, or blood sugar rise per carbohydrate gram, for morning, noon, evening or night) does not store the stored correction entry cleanly. Saving goes through a unit conversion helper, which can alter the value the user typed and may not keep the rest of that entry. The wanted behaviour: when one factor changes, exactly that factor takes the new value, and the insulin rate, the other factor, and the day part's start and duration stay as they were.

Today each of the eight branches in the preference change listener for the keys "bloodsugar_down_per_insulin_unit_*" and "bloodsugar_up_per_carbohydrate_gram_*" works the same way. It parses the new value with Settings2.parseFloat (default 0.0F), loads the current BloodsugarCorrection.Data for that day part, and, if the value differs from data.offset or data.amount, stores the result of BloodsugarCorrection.convertUnit. It passes convertUnit the new factor, the existing other factor, and the blood sugar and carbohydrate units from a DataProvider.

The trouble is that the storage path goes through a conversion step at all. convertUnit receives only the two factors and the two units, so it cannot know the entry's rate, startMinute() or durationMinutes(). Whatever Data it returns probably fills those fields itself instead of carrying them over from the loaded entry. It probably also rescales the factors by unit. In that case the stored offset or amount no longer matches what the user typed, and the untouched factor gets converted again even though it came straight from storage. Each save could then drift the values or reset the rest of the entry.

My fix is to build the stored value directly from the loaded entry: new BloodsugarCorrection.Data(data.rate, factor, data.amount, data.startMinute(), data.durationMinutes()) for the offset keys, and the mirror form with data.offset kept and factor as the amount for the carbohydrate keys. The Data constructor already takes all five fields, so no new API is needed. I considered changing convertUnit to take the whole Data and pass the extra fields through. But that keeps a unit conversion in a spot where the compared values (factor != data.offset) are already treated as being in the same units. Converting on write while comparing raw values is inconsistent. Writing the raw value keeps the compare and the store symmetric. Whether unit display conversion belongs in the preference UI layer still needs a look.

Edge cases. The inequality guard stays as it is, so entering the same value again still skips the write. A value that fails to parse becomes 0.0F. This change does not alter how that is handled, because any guard around the store line is left untouched. The four day parts each load and store through their own loadX/storeXCorrection pair, and I keep that pairing exact. A morning key must never write through storeNoonCorrection. After this change the DataProvider created in each branch is no longer used. Removing it is tidy, but I leave it for now to keep the edit narrow. It is harmless apart from the allocation.

Other places still need checking. Every remaining caller of convertUnit should be reviewed, and the helper may now be unused here. The SettingsActivity store methods should write all five fields, so that preserving rate and the time window here actually reaches storage. Other files in the same set of changes rename model and provider methods. Those do not touch this listener's logic, but the whole project has to compile together.

A test should set up an entry for each day part with distinct rate, offset, amount, start and duration, then fire the listener with a new offset value. It should assert that the stored offset equals the typed value exactly and that rate, amount, start and duration are unchanged. The same check applies for the carbohydrate key, with offset preserved. A second test should fire the listener with the current value and assert that nothing is written.